The event search screen has two problems. First, results from an earlier, slower search can arrive after a newer one and overwrite the list, so the list stops matching what is typed. Second, tapping cancel crashes when no view currently holds focus. The search list should always show results for the current text, and cancel should work even when nothing is focused.

Right now searchEvents calls ApiCalls.fetchItems with the term and the location. Its onResult callback sets remoteLoaded, assigns searchResults and calls refreshEventList on every response, whatever term it was for. With overlapping requests, whichever finishes last wins, and that may be a stale term. The simplest fix is inside the callback: compare the captured term with searchField's current text and return early if they differ. That is cheaper than tracking a request counter or cancelling calls. It also drops responses for a term the user typed and then erased, which is what I want. An edge case is that text differing only in whitespace counts as a different term. That is acceptable.

In the cancel handler, getActivity().getCurrentFocus() can return null. This happens when the search field was activated by touch but never took focus. The code then calls view.clearFocus() unguarded and crashes. I'll wrap the clearFocus and hideSoftInputFromWindow calls in a null check. AppUtils.hideKeyboard and resetSearchView already run before that point, and making searchField non-focusable still happens afterwards. A test should touch the search field so that no view is focused, type a term, and wait for exactly one result. It should then click cancel and assert the list becomes GONE.